The local names in the ComputerKeyboard block setup do not match what they hold. The group for the first letter row, a to p, is called "vowels". The second-row group is "other" and the bottom-row group is "onDemand". The subgroups are named byOne, byThree, bySeveral, byTwo, byFour, byThree2, four and three, and those names have nothing to do with the buttons in them. Anyone tracing how the scanning blocks map to keyboard rows is misled. The names should describe the row and the letters each group holds. The grouping and order must not change.

ComputerKeyboard builds its block hierarchy as nested BlockComposite objects added to rollOvers. After the numbers group comes one composite per letter row, and each row is split into smaller composites. The first row holds a, z, e, then r, t, y, u, then i, o, p. The second row holds q, s, d, then f, g, h, j, then k, l, m. The bottom row holds w, x, c, then v, b, n, with effacerButton added directly to the row composite. Last, espaceButton is added to rollOvers. The comments already say which row each group is. The variable names disagree with them. The top row is called "vowels" although many of its keys are consonants. The subgroup names count wrongly: "byOne" holds three keys, "byThree" holds four, and "four" holds three.

Nothing is broken at runtime. The cost is for readers. Anyone changing the scanning order or the "changeM" behaviour has to ignore the names and count buttons by hand. That is where mistakes creep in when a subgroup is moved or split.

I name each row composite by its position: topLetters, middleLetters, bottomLetters. I name each subgroup by its letters: azeGroup, rtyuGroup, iopGroup, qsdGroup, fghjGroup, klmGroup, wxcGroup, vbnGroup. One option is names based on size, like "groupOfFour". The existing names show how easily those drift wrong, and sizes say nothing about which keys a block highlights. Letter-based names describe the contents, and a mismatch would be obvious on sight. There is one catch: with changeM, m is drawn in row 3 but stays in the middle group. The name klmGroup still fits because it describes group membership, not drawing position, and the existing comment already points this out.

The change must be purely local. Every addComponent call keeps the same argument, in the same order, on the renamed receiver. The three rollOvers.addComponent calls must pass the renamed row composites in the same positions, between numbers and espaceButton. effacerButton must stay a direct child of the bottom row composite, after the two letter subgroups. It must not move into vbnGroup. The variables are final locals in one method, so no other code can reference them. The compiler will flag any occurrence I miss.

The same cleanup is worth doing in the sibling keyboards. In QwertySignKeyboard, digits456 actually holds jButton4 through jButton7, so digits4to7 is more accurate. In AzertySignKeyboard, the misspelled tirketConstraints and virguletContraints should become tiretConstraints and virguleConstraints. In AbstractKeyboardFactory, maintIcone holds the result of getMainBlock(), so mainBlock is clearer. These renames are local as well and change no behaviour.

No new test is strictly needed, since behaviour does not change. If there is coverage of the block structure, it should confirm it still holds. rollOvers should have the same children in the same order. The top row should split 3, 4, 3 with the buttons unchanged, and likewise the middle row. The bottom row should hold two three-button subgroups followed by effacerButton. A test that walks getBlocks() from the main block and compares button order before and after would catch any accidental reordering.